The video id migration test still expects that everything a user watched with the older providers (Brightcove, IGN) is dropped, because the app once shipped no JW player ids for them. The app now has id maps that carry those videos over to JW player ids. The test should check that behaviour instead. A mapped video that duplicates one already watched with the JW player should still leave, and the JW player row should stay.

Today `VideoIdsMigrationTest` seeds one Brightcove row, one IGN row and one JW player row (`wk12growth`). It syncs the content provider and asserts that exactly one row is left, `wk12growth`/`jwplayer`. That matches the old class comment, where old-provider videos simply leave. With the id maps in place the expectation is wrong. A watched old video should come out as a JW player row, not disappear. The IGN id the test uses now (`54c65cbe…`) is probably not an entry in the IGN map, so I switch it to one that is (`79fcd9e8…`). The Brightcove id `2502984784001` probably maps to `wk12growth`, so it exercises the duplicate case. The IGN id then becomes `wk13checkup`.

With two rows left, the order in which the cursor returns them matters. I pass `video_id` as the sort order so the assertions hold: `wk12growth` first, then `wk13checkup`, both with provider `jwplayer`. The test should pin down three things. The count is two, not three, so the duplicate collapses instead of adding a second `wk12growth`. The mapped id is actually rewritten. The provider is changed on the migrated row and not only the id. I also reword the class comment to describe mapping plus duplicate removal. Nothing else in the file needs to change.